In PoiParser's loop that turns each JSON entry into a POI, the local variables have placeholder names such as first, second, third, fourth, fifth, number and flag. Because the JSON keys are not readable in the source, nobody can tell which value ends up in which POI field. That makes the mapping hard to review and easy to get wrong. The locals should have meaningful names, and parsing behaviour must stay exactly the same.

Right now each entry yields an id, then three strings, a point, a polygon, two ints and two more strings. These go into the POI constructor in this order: id, first, second, third, fourth, fifth, polygon, point, flag == 1, number. The keys are produced by decode calls, so the literals say nothing about meaning. The only clue is where each value lands in the POI constructor. I am naming the locals after the roles they fill there: name, type, tags, tag and value for the strings, special for the int compared against 1, and priority for the trailing int. I still need to check POI's constructor parameters or fields to confirm that these names match. If they differ, I should use POI's own names rather than my guesses.

I am keeping this a pure rename. The repeated array.getJSONObject(i) calls could be hoisted into one local, and the reads could be inlined into the constructor. I am leaving both alone so that behaviour, read order and exception points stay identical and the change is trivially reviewable. The one thing I must not disturb is the argument order, including special == 1 feeding the boolean and priority going last. A test parsing a sample array should check that each POI getter returns the value from its JSON field. That pins the mapping the new names now claim.